The KDoc on FeeHelpBalanceBlock is cluttered. Each paragraph starts with a Finnish label ("Tilanteeseen:", "Valinta:", "Seuraus:"), and the same three points are then written a second time in slightly different words. The comment should read as plain English, with each point made once, like the other block classes.

Today the doc comment on FeeHelpBalanceBlock describes the class twice. First it has three labelled paragraphs: reading an address's native balance for the fee help UI, delegating to the native part of ChainAdapter.fetchBalances, and returning the balance or throwing on RPC failure. Then comes a second, terser labelled block saying the same things. The Finnish labels add nothing for readers, and the duplicate block risks drifting out of sync. Sibling classes such as FeeHelpBlock, PollStatusBlock and LoadAllHistoryBlock get the same cleanup.

I keep the first, fuller version of each point with its label dropped, and delete the duplicate block. That version carries the useful detail that callers treat a failure as unknown. The second version's only extra facts are the BigInteger return type and the "native field only" wording, and the first version already implies both. This touches comments only, so behaviour is unchanged. No test is needed beyond confirming the build and KDoc links still resolve.